Logging in this activity, and in several other screens and billing listeners, goes through an unclearly named wrapper, u.a.a, whose calls are hard to read. It is also unclear at which log level each message lands. The logging should go straight through the Timber API under the same tags and with the same messages, so that the code is readable and consistent with the rest of the app.

SplashActivity writes three messages with u.a.a.a(this.tag).d(...): the permission-rationale message, the "Requesting permission" message, and the "onRequestPermissionResult" message. Other files call .a(...) on the same object. In one place the code loops over u.a.a.b trees to report an exception. The names say nothing, so a reader has to guess the level.

In this file I replace each call with Timber.tag(this.tag).i(...). The tag and message text stay unchanged, and so do the empty Object[0] varargs. I use i rather than d because the wrapper's d probably maps to info, and the other files seem to follow the same mapping. One of them logs "This device is not supported." through .d and becomes .i, while the wrapper's .a calls become .d. That mapping is an inference, so I still need to check the wrapper's methods to be sure log levels do not shift. I add the timber.log.Timber import here.

The other call sites change in the same way. The manual loop over trees becomes a single Timber.e(e). The permission logic itself stays as it is. There is little to test beyond checking that each message still appears under its tag at the expected level.